The project search screen can get stuck or act on the wrong data when loading fails. If a network request throws, the loading dialog stays up and the user cannot tell the request failed. After a level-one list arrives, tapping an item can act as if a different level were showing, because the screen's level state is not brought in line with what the list now holds. Unsuccessful HTTP responses are also left open. Failed loads should end the way a failed response does, taps should match the list on screen, and responses should not leak.

Each of the three loaders, requestForLelZero, requestForLelOne and requestForLelTwo, runs on its own thread. On a successful response it reads the body and posts it to mHandler under OK_LELZERO, OK_LELONE or OK_LELTWO. On an unsuccessful response it calls disDialog and drops the response without closing the body. If the call throws an IOException, the catch blocks at the call sites only print the stack trace. No message reaches the handler, so whatever the handler does to end a load, such as closeDialog, never runs and the spinner probably stays up.

My fix is to have each catch post the string "false" under the message code that matches the failed request. That is OK_LELZERO for the initial load, OK_LELONE for the level-one load from the zero list, and OK_LELTWO for both level-two paths. I need to check that each handler branch really treats "false" as a failure, closing the dialog and not trying to parse it as JSON. If a branch does not, it has to change as well. I prefer this to dismissing the dialog straight from the background thread, because the handler is already where load results are handled on the UI thread, so failures get the same treatment as responses. For the non-successful branch, I close response.body() before disDialog so the connection is released. The success branch already consumes the body through string().

The level issue is in the OK_LELONE handling. That branch replaces mProjectSearchDetailJsonOneRows and installs a new MyAdapterlevelOne, but it leaves levelID as it was. The item click logic chooses between mProjectSearchDetailJsonOneRows and mProjectSearchDetailsZero, probably based on levelID, so a stale value can index the wrong list for the rows on screen. I reset levelID to 0 at the point the level-one adapter is set. I still need to confirm that 0 is the value the click handler expects when level-one rows are showing. Because every response replaces the list, the last response to arrive decides both the rows and the level.

Tests should check that an IOException in each loader leads to one handler message with "false" under the right code, and that the dialog closes afterwards. They should also check that a non-2xx response closes its body. Finally, after a level-one response, a tap should send a level-two request using the code from mProjectSearchDetailJsonOneRows.